Parameter and local variable names across the marketplace bidders are misleading or misspelled. Examples are "mainAddManagerAdSize", "poddedLineItemSizes", an ad type called "adUnitId", and throwaway names like "mapMers", "request_" and "arr2". Rename them to say what they hold so the bidder code is easier to read and maintain, with no change in behaviour.

The abstract `Marketplace` class declares `satisfiesPositionConfig` with a typo, `mainAddManagerAdSize`. The sibling `createPositionConfig` already spells it `mainAdManagerAdSize`, so I fix the typo to match. The subclasses drift further. Criteo and Amazon call the extra sizes `poddedLineItemSizes`, but they are simply additional Ad Manager sizes, so `additionalAdSizes` fits. Prebid names its second parameter `adUnitId`, yet it is checked against "Banner" and "Interstitial" and the log message calls it a type. Renaming it to `adType` removes a real source of confusion, and the comment gets the same wording.

Java parameter names are not part of the signature. Overrides therefore stay valid and callers are unaffected. I keep the renames to names only. I also tidy nearby locals: `mapMers` becomes `videoParams`, `request_` becomes `adManagerRequest` (it is still effectively final for the listener), `arr`/`arr2` become `adUnitArray`/`adUnit`, and `viewManager` becomes `view`. The setter now uses `this.prebidNativeAd` so the parameter does not shadow the field unnoticed. No new test is needed beyond compiling and the existing suites passing unchanged.